In MInterstitialView, the comment and the `if` guard that decides whether to show a loaded interstitial sit at the left margin, unlike the surrounding method body. Bring them in line with the method's existing indentation so the block reads clearly. Behaviour should stay exactly the same.

The show path in MInterstitialView logs the load state (isLoadSuccess and mInterstitialAd.isReady()). It then checks whether isLoadSuccess is set, whether mInterstitialAd is non-null, and whether the ad still reports ready. Only then does it attach interstitialListener and ask the SDK to show the ad. The two-line comment above that check and the `if` line itself begin at column zero, while the log block before them and the body inside them are indented. That makes the guard look detached from its method and hides the nesting.

I only indent those lines to match the surrounding code and rewrap the comment so the line break lands before "and". The condition, the short-circuit order that checks for null before isReady(), and the listener setup all stay as they are. Nothing else has to change. Since behaviour is untouched, no new test is needed. At most I check that the file still compiles and that an interstitial still shows only after a successful load.